A transparent list that changes height but keeps its width still draws the old translucent background. The background then either fails to cover the list or spills past it. The background should always match the list's current size, including when several lists of different heights share the screen.

Right now `transparentImage` is static and shared by every instance. `updateLayout` rebuilds it only when the image is null or its width differs from `width`. A list that keeps its width but gets a new height reuses the stale image. Two lists of equal width but different heights also end up sharing one wrong-sized background. `fillBackground` draws whatever image exists at that moment and does no size check of its own.

I'll extend the check in `updateLayout` so a height mismatch also triggers `GraphicLibrary.createTransparentImage(width, height)`. I'll also call `updateLayout` from `fillBackground` just before drawing. Because the image is shared, another instance may have replaced it since this list last ran its layout. Checking at paint time makes sure each list draws an image of its own size. The null guard stays in place, so nothing is drawn before the first layout, as the comment says. The cost is that lists of different sizes, painted alternately, rebuild the image on every paint. That is acceptable for now, but it would probably be worth revisiting with a per-instance image.

A test should build a list, change only its height, and check that the drawn image's height matches. It should also check that two same-width lists with different heights each paint a correctly sized background.